The test helpers set the phone's Bluetooth and Wi-Fi state in two places. AppStart turns both on before launching the app, and Host.device switches each on or off for a test, and each builds the same Robolectric shadow setup on its own. If one copy changes, a screenshot run and a test can quietly model different network states. There should be one shared way to set the radios, used by both.

Right now Host.device(bluetooth, internet) enables or disables the shadow BluetoothAdapter. It then builds a NetworkCapabilities through ShadowNetworkCapabilities and, only when internet is true, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Finally it sets those capabilities on the active network of the shadow ConnectivityManager. AppStart's startup does the same thing with both flags fixed to true, through its own local variables. The two copies barely differ: AppStart gets the ConnectivityManager from its local app variable, which holds RuntimeEnvironment.getApplication(), just as Host goes through RuntimeEnvironment. So the drift is only a risk so far.

I'll move the parameterised version into AppStart as a public static radios(bluetooth, internet). AppStart's startup then calls radios(true, true), and Host.device delegates to it. Host already depends on the app's test setup, and AppStart runs first at launch, so AppStart is the natural home. Putting the method in Host would make the launcher depend on a test-facing helper, which reads the wrong way round. Host drops its BluetoothAdapter, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports host.AppStart instead. Its RuntimeEnvironment import probably stays, since other Host code may still use it; that needs a check.

One edge case is internet false. An empty capabilities object is still set on the active network, so the app sees a network with no validated Wi-Fi rather than no network at all. The existing Host behaviour does this, and I keep it. A test should call Host.device with each combination of flags and check that the app's offline or Bluetooth-off messaging follows. Startup should still come up with both radios on.